When a news list holds 21 items, the last story never appears. The choice list, a league's news list and a club's news list each end on an ad row, and "خبر 21" (the 21st item) is dropped. Users silently lose the newest or oldest story depending on the order. Every news item should be reachable, with ads only between items after each tenth item and never as the last row. Tests should guard this.

Each adapter's getItemCount adds one ad row per full group of 11 data items: AdapterChoiceFragment and AdapterMainFragment return size + size / 11, and AdapterNews adds result.size() / 11. The comments place ads at positions 10 and 21, so an ad follows every ten items. The count does not match that spacing. With 22 items both rules give 24 rows. With 21 items the old rule gives only 22 rows. Position 21 is then the ad that getItemViewType marks, and the 21st item has no row. The same shortfall probably occurs whenever the count is one past a multiple of ten, from 21 upward.

I am changing the count to size + (size - 1) / 10 in all three adapters. That means an ad after every tenth item unless it is the last. I am keeping getItemViewType and the position-to-item mapping as they are, though I still need to check that they subtract ads the same way for the new extra row. For size 0, Java truncates (0 - 1) / 10 to 0, and null lists still return 0 early. Exactly 10 items gives no trailing ad, and 22 still gives 24, so existing behaviour at those sizes holds.

The tests build each adapter over 21 generated items titled "خبر 1" to "خبر 21". Each test binds the last position and asserts that the row has a title view, not an ad, reading "خبر 21". In this test class that covers the choice adapter (tv_title_main) and the league adapter through updateAll. The club news adapter gets the same check in its own test class using tv_sport_news_title.